The activities in the account and social screens handle API results by casting the response body to a hand-written generic type. In the help center these casts cover ticket types and paginated tickets. The compiler cannot check them, they trigger unchecked-cast warnings, and they pull in imports that are otherwise unused. The response body should already carry its real type, so these screens should read it directly and fail no differently than they do now.

In HelpCenterActivity, the ticket-type result is cast to GeneralResponse<ArrayList<TicketTypeItem>> before its data is passed to fillSpinner. The ticket list is cast to GeneralResponse<TicketsRespnse>, and its inner data goes to setItems when page equals the string "1" and to addItems otherwise. These casts are unchecked because of erasure, so a mismatch would only show up later as a ClassCastException far from the cause. The same pattern appears in ContactUsActivity, NewPostActivity and PostDetailsActivity. Each responseBody is probably already typed per endpoint, which makes the casts redundant.

I'll drop the casts and read it.responseBody!!.data directly, relying on that typing. This needs a look to confirm each LiveData or result wrapper exposes the right generic parameter. Otherwise the call sites won't compile, which is the point. Behaviour barely changes: a null body now throws NullPointerException at the !! rather than at the cast to the non-null type. The existing !! on data!!.data and on the social links stays as it is. The page comparison is untouched. Once the casts are gone, the GeneralResponse, TicketsRespnse and java.util.ArrayList imports become unused and should go. The ContactUsActivity comment also needs to be reworded so it no longer mentions an unchecked cast. A test should check that a 200 for page "1" replaces the adapter items, a later page appends, and ticket types fill the spinner.